The weekly internship feedback screen crashes when the feedback list is present but contains no entries. When it builds the "week X to week Y" label, it reads the first entry without checking that one exists. Separately, when there are no weeks, the tab layout is given a divider factor of zero. The screen should open without crashing when there are no weeks of feedback, and the tab layout should still get a sensible sizing value in that case.

Right now the week-range label guards `listWeeklyFeedback` only for null and for a null first element. It calls `get(0)` directly, so an empty but non-null list throws an index exception before the label is built. The fix is to also check `isEmpty()` ahead of `get(0)`. An empty list then falls through to the same `null` placeholder a null list already produces. I am leaving that placeholder text as it is and only removing the crash. Checking the size instead would work just as well, but `isEmpty()` keeps the existing ternary's form.

Further down, the tab block runs whenever the list size is below 3, and that includes zero. In that case it passes the raw size to `setDividerFactor`, so an empty or null list hands it 0. `CustomTabLayout` probably divides the width by this factor, which makes 0 risky. I am clamping the value to at least 1 with `Math.max(1, size)` and passing 1 when the list is null. Sizes 1 and 2 are unchanged. It is still worth looking at how `setDividerFactor` uses the value to confirm a floor of 1 is right. A test should open the screen with an empty list and with a null list, check that neither crashes, and check that the divider factor is 1 in both cases and equals the size for one or two entries.